The file-job tests don't check two details that other tools rely on. The sample file written beside a file, and read back on open, carries each wave's number as three decimal digits, but the only test uses wave 0, so a lost or mangled number would pass. The W7A index block (DROT) states its own length, but no test checks that the length ends where the voice data (DNVC) begins. Both should be pinned by tests.

In sampleFileBesideIsWrittenAndRead I build a Wave at position 0 in the synth's wave collection, write the sample file beside the .w7w, reopen it with sampleLoadOption set to always, and compare the keybank bytes. Number 0 is the weakest choice. A writer that emits zeros, or a reader that never parses the number and leaves a default, would still pass. So I create the wave and place it at 25, which needs more than one significant digit in the three-digit field. After reading I assert that read.getWave(0).getNumber() is 25. The read collection holds the wave at index 0 while its number is 25, so a reader that confuses position with number would fail. The byte comparison of the keybank stays, and the check that a missing .W8W is reported follows unchanged. I update the doc comment to mention the number.

For the W7A round trip I add a check on the raw bytes of first8.bin, read as ISO-8859-1 so each byte maps to one char. I find the last "DROT" tag, read the four bytes after it as a big-endian int through ByteBuffer, and assert it equals the last "DNVC" offset minus the DROT offset. That means the length counts from the tag itself up to the voice data. I use lastIndexOf for both tags so an earlier stray match in the data is less likely to throw off the result. I don't expect production code to need changes, but I still need to confirm the writer counts from the tag and not from after the length field. If it doesn't, this test will say so.